The bottom-bar FAB listener and the code around it use opaque names (a_2, a, k, b, t) for FloatingActionButton and BottomAppBar members. These are hard to read and to keep in step with tests. The calls should use the meaningful names: visibility-change listener, hidden and shown callbacks, show, and fab translation.

Today BottomBarFabTranslateListener extends FloatingActionButton.a_2. In a(fab) it sets the FAB's X translation from bar.t(offset), then calls fab.k with an anonymous a_2 whose b() does nothing, passing true. From the test, the behaviour is clear: when the FAB has been hidden, move it to the bar's computed X and show it again. So a_2 is the visibility-change listener, a is onHidden, b is onShown, k is show, and t is getFabTranslationX. I'm renaming to those names rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the test would still reach for the unclear ones.

The renames in this file only compile if the matching members in FloatingActionButton and BottomAppBar are renamed too. The test moves with them: it now uses modeAnimator, menuAnimator and pendingMenuResId, and calls onHidden. Behaviour must not change. The test should still pin the FAB's translation at 500 minus 72dp for offset 1, and check that an INVISIBLE FAB ends up VISIBLE.